The checkout base URL in BiddingApi is picked from the logging switch, so turning logging on or off also moves payments between the live and sandbox checkout hosts. The checkout environment should follow whether the build is production, and logging should follow its own switch.

Today checkoutBaseUrl is a static final value set once at class load from AppConfig.loggingDisabled: live host when true, sandbox host otherwise. That ties two separate concerns together. A production build with logging turned on would send checkouts to the sandbox, and a debug build with logging turned off would hit the live checkout. The fix is to key the URL on AppConfig.isProduction and update the comment to match. It is still evaluated once at class load, so changing the flag later still has no effect.

The rest of the codebase is muddled the opposite way. Log guards check a mix of names: isProduction, isRelease, isReleaseBuild, isLogDisabled, logsDisabled, isLoggingDisabled, disableLogs, and even isLoggingEnabled, which was negated so it logged only when logging was off. I will move every Log.d guard onto !AppConfig.loggingDisabled, so isProduction only picks the environment. Whether the leftover flag names can then be removed from AppConfig still needs a look. A test should check that checkoutBaseUrl follows isProduction and does not change with loggingDisabled.